The step that opens the delivery options at checkout, picks the first courier and waits for the total to read Rp 29.000 is written out twice: once in the screen helpers for reaching the payment methods, and again in the order test for reaching the vouchers. If the courier flow changes, both copies have to be kept in step. I want that step to live in one shared place so both flows reuse it.

Today `atPaymentMethods` calls `checkout()`, takes the page, taps `cardViewDelivery`, and waits until `DeliveryDetailsFragment` is shown. It then clicks `delivery_item` on row 0 of `delivery_recycle` and waits for `total_amt` to equal "Rp 29.000". Only then does it tap `next` and wait for the `ChoosePaymentFragment` list to reach 10 items. `placedOrder` in the order test repeats the same steps up to the total, then taps `apply_here_arrow` to go to the vouchers instead. The only thing that differs between the two is the button tapped after the courier is chosen.

So I'll pull the shared steps into a public static helper on the screens class that takes the `ChooseNumberActivity` and returns the checkout fragment once the total shows Rp 29.000. Each caller then taps its own button on that fragment. Returning the fragment, rather than tapping a button passed in as a parameter, keeps the helper focused on one job and lets either caller do what it needs next. It has to be static because the test calls it through the class, alongside its `orders` instance. It throws `InterruptedException` because of the waits it performs. Behaviour should not change, so the existing payment-method and voucher tests should keep passing exactly as before.